The column headers in the incentivar-actividades deductions panel are drawn with the special LabelSoc component, which other panels are also moving away from. They should render as ordinary labels with the same texts, so that this panel no longer depends on LabelSoc and stays consistent with the rest of the forms.

Today getCaja in JPanelDeduccionesIncentivarActividades builds three column headers in a loop over k from 0 to 2. Each is a LabelSoc(50.0f) whose text comes from panelDeducciones_IncentivarActividades.Encabezado plus k, placed at grid column 2 + 2 * k on row 0. LabelSoc is only used for these headers, and the related EC patrimonio neto panels are dropping it too. I could delete the headers the way those panels do, but here the headers probably carry meaning that the rows don't repeat. So I keep the loop, the texts and the GridBagConstraints exactly as they are and only swap the component for a plain JLabel.

With that change the LabelSoc import is no longer needed and goes. Whatever the 50.0f argument did to the header's look is lost, so the heading row is worth a visual check. A test should confirm the three headers still show with the same message keys and stay in the same grid cells.